The binding classes for the user-info profile screen have unclear numbered names, UserProfileBinding3 and UserProfileBinding4. They do not say which layout they bind, so the profile code and its tests are hard to follow. Each binding class should be named after the layout it serves, activity_userinfo.

The activity_userinfo layout is bound by UserProfileBinding4, which extends UserProfileBinding3. DataBinderMapperImpl creates it for the "layout/activity_userinfo_0" tag, and UserInfoActivity is typed on the base class. Nothing in the names ties them to the layout, unlike sibling bindings such as ProfileHeaderBindingImpl. The fix is to rename them the way the data-binding tooling names things: ActivityUserinfoBinding for the base and ActivityUserinfoBindingImpl for the implementation. I rename rather than add aliases, so that one name exists per role. The same goes for the activity_forgot binding LoginBindingImpl2, which becomes ActivityForgotBindingImpl in the mapper.

Every reference has to follow. That means the mapper's imports and constructor calls, UserInfoActivity's generic type, and both tests. SocialJobsTest casts profile.binding to the implementation to read fansView, and SocialBindingRulesTest binds R.layout.activity_userinfo. The class body, the 37-slot mapBindings array and the single observed field stay untouched, so behaviour should not change. The existing tests, fans text and the binding rules, should pass unchanged apart from the names. They confirm that the mapper still returns the renamed implementation for the tag.